The slide-in overlay menu in the chat view, OverlapMenuView, still looks up its layout, view id and animations through the separate holder classes in the jh package (LayoutRes, IdRes2, AnimRes). The order-check and recommend-product activities have the same habit. These classes hide which real resource is meant and keep this view out of step with the rest of the module. The view should point straight at the app's generated resources. It must still inflate view_chat_overlap, find layout_menu, and slide the menu up and down as it does today.

Today OverlapMenuView inflates view_chat_overlap through LayoutRes and finds the menu container through IdRes2.layout_menu. In the animation listener it compares animResId against AnimRes.slide_down, to hide the menu when the animation ends, and against AnimRes.slide_up, to show it when the animation starts. hide() passes AnimRes.slide_down into animateMenu. The logic is fine. The trouble is that every resource goes through a middle layer in jh, so a reader can't tell these values are the app's own layout, id and anim entries.

I'll import com.renvadex.R and use R.layout.view_chat_overlap, R.id.layout_menu, R.anim.slide_up and R.anim.slide_down, then drop the three jh imports. I won't write new local constants, because the activities being moved in the same sweep also use R.id, R.layout and R.string directly, and a single style is the point. The animResId checks compare with ==, which still works because R.anim fields are int ids. That holds as long as callers pass R.anim values too. Any other caller of animateMenu that still passes an AnimRes value probably needs a look, since ids from the old holder might not match once those classes go away.

Other classes in the project that still import the jh holders need the same switch before those holders can be retired. A quick check should inflate the overlay, call hide(), and confirm that layout_menu ends up GONE after the slide-down. It should also confirm the menu becomes VISIBLE when a slide-up animation starts.